The receive provider no longer matches the Java code around it. The Discover, Ask and Upload handlers, the external provider, the dump and the server-preparation step all call into it under names and types it does not have. Its options, callback, listening socket, scanner, NSD helpers and transfer records also use types that differ from the ones the rest of the tree passes in. As a result the receive path cannot be built or wired up. The provider should accept the real types and offer the members its Java callers read, without changing how advertising, status reporting and shutdown behave.

Today the provider takes SharingOptions, reading `name` and `allowWakeup`. It stores a TransferCallback that it calls through `onTransferUpdate`, builds a RequestHandler lazily, and keeps an HttpServer that it stops with `stop()` and asks for `port()`. It names NSD services through ServiceNameGenerator. Its transfer records are read through `metadata`, `peer`, `endpoint`, `isSelfShare` and a `copy`. The types the rest of the project uses are AdvertisingOptions (with `localDeviceName`), a Function2 callback, a ServerSocketHandle that is closed, and ShareTargetInfo with `transferMetadata`, `shareData` and `targetIdentifier`. TransferData exposes `onAccept`, `onReject`, `transferType` and `transferUpdateJob`. Nothing lines up, so I am moving the provider onto those types.

The Java side also reads provider state under its own names: `transferMap`, `registeredFlag`, `serviceNameState`, `commandChannel`, `advertisingFlag`, `getActiveTransfers()`, `startAdvertising`, and static entry points such as `shutdownAsync$suspendImpl`. I could rename the Kotlin properties, but the Kotlin body uses `getFolderState`, `getNetworkInfo` and `getStateFlow` all over. So I keep those and add JvmField views that wrap the same flow or channel through StateUnion and ChannelUnion. That way both sides observe one piece of state, not a copy. I do the same for ShareTargetInfo and TransferData: small private extension properties let the existing bodies keep reading `content`, `peer` and `endpoint`, and the typealiases keep ReceiveTransfer and Peer meaning what they did.

Some behaviour does shift, and I want it to be deliberate. The advertising check moves into a static `shouldAdvertise` on the companion object, so Java can call it. Modes 3 and 4 and a null mode still mean no advertising. AdvertisingOptions carries no wakeup flag, though, so advertising now depends only on the mode and a non-empty name. When a service name has to be generated, it becomes a random UUID in hex. `updateStatus` stops presetting isOriginal, isSelfShare and errorCode on the builder. Whether TransferMetadataBuilder's own defaults give the same result still needs a look. The Ask responder may pass a null configure, which I treat as a no-op.

The server needs a starting point that the server-preparation step can reach. I add it as an extension on WakeupHelper. It registers the three handlers, runs the TLS listener through TaskRunner, and reads the socket back from the holder. If there is no handle, or the port is 0 or below, it logs "Failed to bind to a port.", stops the router and returns null. Otherwise it logs the port and returns the handle. The start-listening and stop-listening commands the external provider queues are only logged, in queue order, because I can find nothing that defines what they should do here.

Releasing a finished transfer now calls `endTransfer` with `transferType.transferId`, or an empty string when transferData is missing. Accepting goes through the suspend `onAccept` cast, and denying calls `onReject` directly while the lock is still held. DestinationDir has to become a TransferId as well, so the transfer-state map can be keyed by it. ReceiveNotifier, TransferTracker, TransferMetadataBuilder and ConnectivityWatcher need Java classes that match how the provider constructs them.

Tests should pin down the following. `shouldAdvertise` is false for null, 3 and 4 and true for other modes. An empty name neither advertises nor replaces the previous name. A null configure in `updateTransferStatus` still reports the status. A final status releases the transfer with the transferType id, or with an empty id when transferData is missing. The server start returns null and stops the router when no valid port comes back. The JvmField views reflect writes made through the Kotlin flows.